The base command class now declares the command name, timeout, retry count and retry delay as Kotlin properties rather than getter methods. The camera-mode command and the other commands still override getter functions. They need to override the properties instead so the project compiles again. Every command must keep exactly its current values.

SetCameraRecordingType overrides four getters. getName returns "Set camera mode". getRetryCount returns 6 when withRetry is set and 0 otherwise. getRetryDelayMillis returns 500L or 0L on the same flag. getTimeOutSeconds returns 5. The base command type is probably moving, or has moved, to `val` properties for these four. That means the overrides have to become `override val name`, `retryCount`, `retryDelayMillis` and `timeOutSeconds`.

I'm using custom getters rather than initialisers. This keeps the withRetry-dependent values evaluated on each access, the same as the functions did, and avoids any question of initialisation order against the base constructor. The types also stay inferred exactly as before: the Long literals stay Long, so the delay keeps its type. clearState and getComponentIndexType() remain functions and need no change. The same conversion applies to every other DjiCommand subclass, including the payload, exposure, RTK, streaming, yaw and home-position commands.

A test should pin down the values. With withRetry true, retryCount is 6 and retryDelayMillis is 500. With it false, both are 0. name and timeOutSeconds should stay as they are.